The theme-applying helper that sets button and text field borders and button backgrounds spells out full package names for the gradient drawable and Material button types every time it checks or casts to them. Other drawable types in the same file, such as the colour drawable, are used by short name. The long names make these branches hard to read and easy to get wrong when edited. The border and background methods should read cleanly and consistently, with each type referred to by its short name. Theming behaviour on every Android version must stay exactly as it is.

Several methods in ThemeApplier inspect a view's background or the view itself and then change it. These are applyPrimaryButtonBorder, applySecondaryButtonBorder, the text-field border method and the two button background methods. Each one checks for android.graphics.drawable.GradientDrawable or com.google.android.material.button.MaterialButton and casts to it, and each writes out the full package path at every check and every cast. Some casts repeat the long name twice in one statement, so single lines become very long. Other types in these same methods, like Drawable, ColorDrawable, ColorStateList, Color and Build, are used by their short names, so the file is inconsistent with itself.

There is no functional defect here. The need is readability and consistency. I want every use of these two types to read as plain GradientDrawable and MaterialButton, the same way ColorDrawable already does. That means the file needs import statements for android.graphics.drawable.GradientDrawable and com.google.android.material.button.MaterialButton. I will add them to the import block, or confirm they are already there, since nothing else will compile once the qualified names are gone.

Before relying on the short names, I need to check for clashes. If the file imports another class with the simple name MaterialButton or GradientDrawable, or defines a nested type with either name, a short import would be rejected or would resolve to the wrong type. Full qualification may have been a deliberate way to avoid that. I will check the existing imports and nested types in this class. If there is a clash, the qualified form has to stay for that type. If there is none, the imports are the clean fix.

I considered pulling the repeated stroke logic into a small shared helper. The primary and secondary border methods are nearly identical apart from which colour getter they call. That would change the structure and invite behaviour questions around the version check and the else-if ordering, so I am keeping this strictly to naming. Every instanceof test, cast, method call and argument stays as it is. That includes the Build.VERSION.SDK_INT >= LOLLIPOP guard around setStroke(int, ColorStateList), the unguarded setStroke(int, int) on text views, and the order in which GradientDrawable, ColorDrawable and MaterialButton are tried. I am also leaving the existing comments untouched, since they still describe the code accurately.

Because only how the types are named changes, the compiled bytecode should refer to the same classes as before. The main risk is a wrong or missing import, which the compiler will catch. The other risk is an unused-import or import-order rule in the project's lint setup, which I should run. The Material components dependency is already needed by the existing fully qualified references, so adding an import pulls in nothing new.

As for tests, any existing tests of these theming methods should keep passing without edits. If there are none, a useful one would cover three cases. A button with a GradientDrawable background should get a stroke on API 21 and above. A MaterialButton with a non-gradient background should get its stroke colour, stroke width or background tint set. A view with a ColorDrawable background should have its colour changed. Such a test checks that no branch was lost or reordered while the names were shortened.